Two problems in the filter loading and lookup class need fixing. First, the load methods open a database statement and never close it, on success or on error, so statements leak with every filter load. Second, looking up a filter by type for the doctor, exam-state and exam from/to date types permanently overwrites the loaded-record count with the active-filter constant. After that, the record count and indexed access report the wrong size. A failed load can also leave the previous count in place. Loads should release their statements, and lookups should leave the loaded count alone.

Each of the three load methods declares its `Statement stTemp` inside the `try` block and has only a `catch` that prints the stack trace and rethrows as `ISQLException`. Nothing closes the statement, on either path. Every call therefore leaves an open statement on the master connection, and with repeated filter loads that can exhaust driver or database cursors. The lookup by type has a second problem. For `FLT_MEDICO`, `FLT_STATOESAME`, `FLT_DADATAESAME` and `FLT_ADATAESAME` it assigns `CFiltri.NUMFILTRIATTIVI` directly to `m_iNumRecLoad` so its loop covers those slots. That is a side effect on shared state. From then on `getNRecordLoad` and `getData` see the constant and not the real number of loaded rows, and they can index into slots that were never filled.

For the statements, I move the `stTemp` declaration above the `try` in each method and initialize it to null, so a `finally` block can reach it. I also add a small private `closeStatement` helper that null-checks, closes, and prints rather than throws on failure. Swallowing the exception from the close matters. If it threw from `finally`, it would replace the `ISQLException` already on its way out and hide the real cause. One helper is better than repeating the same try/catch three times. I also reset `m_iNumRecLoad` to zero at the top of the first load, next to `clearData()`. If that load fails partway, the count should not still describe the previous data. Whether `clearData` already does this still needs a look, but an explicit reset costs nothing.

For the lookup, I copy `m_iNumRecLoad` into a local, widen the local for the four special types, and loop over the local. I use `Math.max` with `NUMFILTRIATTIVI` and not a plain assignment. That way, if more rows than the constant were loaded, the search still covers all of them instead of stopping early. The old code would have shrunk the count in that case. The shared field is never written here, so the comment should change to say the count is untouched.

One edge case is the size of `m_fDati`. When the loaded count is below the constant, the loop still walks up to `NUMFILTRIATTIVI` slots for these types, as it did before. So the array probably has to be allocated with at least that many entries, and that allocation still needs checking. The lookup still returns the first matching slot, and it returns the stored object itself, not a copy. I leave that as it is.

Tests should pin down four things. A load releases its statement both when it succeeds and when the query throws, and the caller still gets the `ISQLException` carrying the original message. A lookup by each of the four special types does not change `getNRecordLoad`. A lookup still finds a match beyond index `NUMFILTRIATTIVI` when more rows than that are loaded. After a failed first load, the reported count is zero.